In the example app's job list, the same full SDK login call with game id, channel id and callback is copied into several jobs. The account-screen jobs also carry their own copy of the tap-with-delay helper. These copies can drift apart. Each piece of behaviour should be defined once and reused.

Four jobs in ExampleJobs each spell out SDKLoginManager.login with "game1", HttpConstant.SDK_CHANNEL_ID and LoginJobs.callback(host): "login", "login again", "login while cancelling" and "login, phone required". If the game id or channel changes, every copy has to be edited. LoginJobs already has the callback and a private click that sleeps 510 ms, because the screens ignore a second tap within 500 ms, then prints and calls performClick. AccountJobs has a private tap that is identical line for line.

I'll put a one-line login(host) in LoginJobs, next to callback, and have those jobs call it. The auto-login job uses a different entry point, so it stays as it is. I'll make click public, with a short doc comment, and delete tap from AccountJobs so that next, logOffScreen and realNameScreen call LoginJobs.click. I'm keeping click in LoginJobs rather than moving it to a new shared place, because that is where it already lives and the change stays small. No behaviour changes. The existing job runs should still show the same click and status output.